The floating window's layout parameters set their window flags as an unexplained raw number. No one can tell from reading the code how the window handles focus, touches or the input method. The flags should be stated readably, and the window must behave exactly as it does now.

In createLayoutParams the flags field gets the literal 196648, with no hint of what it means. Broken into bits, that value is the sum of FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_INSET_DECOR (0x10000) and FLAG_ALT_FOCUSABLE_IM (0x20000). That matches what the floating window needs: it takes no key focus, passes touches outside it to the windows behind, lays out inside the decor insets, and keeps the input method apart from its focus state. I'll write the field as a bitwise OR of those four named WindowManager.LayoutParams constants.

A comment beside the number would also explain it, but named constants document themselves and can't drift out of sync the way a comment can. The OR must add up to exactly 196648, so no flag is added or dropped and behaviour does not change. The type, gravity and size settings stay as they are. A test should check that params.flags from createLayoutParams still equals 196648.